On an actor's page, focus does not land at the top when the page opens. The name heading has a focus requester attached, but the name text cannot take focus, so the requester has nothing to focus. The page should open focused on the actor's name, so a remote or D-pad user starts at the top and can scroll through the biography.

In ActorItemContent, the head modifier is built from padding, and when a focusRequester exists it gets attached through v1.d_2.k. That modifier then goes on the name text drawn by z0.i2_2.a. A FocusRequester only works if it is attached to something focusable, and plain text is probably not. So requesting focus on page open most likely does nothing, or fails, and focus never reaches the top. The simplest fix is to make that same modifier focusable right after the requester is attached, through foundation.Focusables.focusable with enabled set to true. I would keep it inside the existing null check so nothing changes when there is no requester.

I would rather not move the requester onto some other element, because the page is meant to open at its top and the name is the top. I also need to update the class comment to say the name is focusable. A test should check that when a requester is supplied, requesting focus on page open lands on the name and does not throw. It should also check that with a null requester the name stays unfocusable.